When a topic in a manual file has no reference element, reading fails with an unclear runtime error instead of a proper I/O error. The reader should report the missing element with a clear, localized message naming "reference", so the malformed manual is easy to diagnose.

Right now, while reading a topic, I take the first "reference" element under it via getElementsByTagName("reference").item(0) and pass it straight to readReference. If the topic has no reference, item(0) returns null. That null goes into readReference and probably fails there with a runtime exception rather than an IOException. So it escapes the usual I/O error path, and the user gets a vague failure instead of a message about the missing element. The same pattern sits in another ManualReaderImpl that reads topics, and it needs the same fix.

I'll check for null before calling readReference. When it is null, I'll log through CtIoLoggerTracer with code FZ2009 and the argument "reference", build the message from CtIoResource with MessageFormat, and throw an IOException. Failing early like this fits the existing error reporting. A guard inside readReference would be less clear about which element is missing. I still need to confirm that FZ2009's resource text takes a single element-name argument. A test should pin down that a topic with no reference raises an IOException naming the element, and that a topic with a reference still reads as before.